The factory that builds tracking events in `com.peldavio.account.dispatch` now goes by `TrackEventFactory`. `TigerFeaturedFragment` and several activities still import and call it as `TrackerEventFactory`, so they no longer compile against the dispatch package. Every call site should use the current name and keep behaving as it does today: the same event ids, the same `EventCollectSwitch.state == 1` gate, the same payloads and the same upload modes. That keeps the build green and the analytics unchanged.

In this fragment, tracking events are created in three places. The not-logged-in popup branch sends event "110106" with null data and `upload(4)`. Two deep-link handling branches send "120143" with `upload(4)` and "120142" with `upload(2)`, each carrying its own `trackerDataManager`. All three run only when `EventCollectSwitch.state == 1`, and all three go through `TrackerEventFactory.create`. The dispatch package now exposes that factory as `TrackEventFactory`, so the old import is the problem.

The fix is a mechanical rename: update the import and the three call sites, and touch nothing else. I could add an import alias that maps the new class to the old name, which would make the edit one line. That would leave this file on a name the rest of the codebase is dropping. The other screens being updated, including `PayResultActivity`, `PayResultActivity2` and `LotteryActivity`, use the plain new name, so I do the same here.

The arguments to `create`, the data assignment and the upload mode numbers must stay exactly as they are. I also have to check that the `create` signature on the renamed factory still takes the same three strings; I assume it does. Other files import the old name too, and a project-wide search for `TrackerEventFactory` should come back empty before I finish. Beyond a successful compile, a check should confirm that each event id is still emitted with the same upload mode and only when the switch is on.